Nothing checks that, for a one-group NEWT output, each data set lands in its own legend column: set 1 as Neutron Flux, set 2 as Fission Rate, set 3 as Capture Rate. A mix-up there would colour the contour plot with the wrong quantity unnoticed, so this mapping needs a regression check.

NEWTDataModel reads a NEWT file and fills colorHashList, keyed by legend column name. With one energy group the set numbers should map straight onto the three quantities: set 1 to "Neutron Flux", set 2 to "Fission Rate", set 3 to "Capture Rate". Nothing in ContourPlotTest covers this, so an off-by-one or shuffled index could send a set into a neighbouring column and still pass. I am pinning the behaviour with a test. I am not changing the model code.

The test builds a file through the existing newtFile helper, written as "sets.newt" in the test directory, and constructs the model from its path. For each of the three column names, it asserts that the column's list has size 2, passing the column as the assertion message so a failure names the bad column. The count of 2 depends on what newtFile writes for each set, so I still need to confirm that every set in that fixture yields two entries. If sets were misassigned, one column would come up short or be missing and the test would fail.